When a user refuses storage permission while setting a song as a ringtone, the app should wait a day before asking the system again, and in the meantime a tap should offer the reject dialog instead. At present the refusal or grant time is probably not kept where the one-day check reads it.

In PermissionCallback, the grant path in mode 0 records 0L against the payload key, and the denial path records System.currentTimeMillis(). Both go through a local report(...) call. The new song-ringtone flow decides whether to ask again by reading CommonUtils.getLong on the permission key from the "app_config" preferences and comparing the elapsed time with 86400000L. PermissionResultHandler and PermissionHelper.onPermissionDenied both write through ErrorReporter.savePermissionTime. So report probably keeps the time somewhere else, which would leave the one-day hold ineffective. Rather than teach report about that store, I call ErrorReporter.savePermissionTime directly, so every permission path writes the same way to the place the reader uses.

The key stays payload cast to String, as now. A grant writes 0L, so the elapsed time becomes huge and the next tap asks normally. Only a denial starts the one-day wait. A Robolectric test should tap the set button, refuse, tap again, and expect the reject dialog instead of a new permission request. It should also check that a grant lets the next tap go straight through.